The prayer-cell code names its minaret icon `coleur` and its name colour `fond`. A reader takes these for a colour and a background, but the background is actually `priereCouleur`. The names are misleading and slow down anyone editing the display. I want names that say what each value is, used the same way in `PrierePanel`, `Horaire`, `Jour` and `Principal`. Behaviour must not change.

`PrierePanel.mettreEnForme` takes an `ImageIcon coleur` and puts it in a centred `JLabel`. It also takes a `String fond` and puts it into the `<font color='...'>` of the name label. The cell's real background is `priereCouleur`, set with `setBackground`. So `fond` reads like a second background when it is really the text colour of the name, and `coleur` reads like a colour when it is an icon. The same confusing pair is carried through `Horaire`'s fields, getters and setters, through `Jour.mapToJour`'s `fond_off` parameter, and through `Principal`'s `fond_off`/`fond_on` fields, which are loaded from the `coleur_nom_priere_off`/`_on` properties. Those property keys already call this value the prayer name's colour.

I'm renaming the pair to `image` and `couleurNom` everywhere, including the accessors `getImage`/`setImage` and `getCouleurNom`/`setCouleurNom`. I'm not adding comments beside the old names, because comments wouldn't fix the call sites. The property keys stay as they are so existing configuration files keep working. Because the accessors change, every caller has to move at once. That means the `mettreEnForme` calls in `Principal` and the setters in `Jour`, and probably other spots that switch a prayer to its "on" look, which need a look. The compiler will catch any I miss. Nothing rendered should differ, so a test only needs to check that a cell built with a given icon and colour string still shows that icon and that colour in the name's HTML.